Rotating a screenshot by 0 degrees with recycling requested gives back a bitmap that is already recycled, so anything that draws or saves it fails. When no real rotation happens, the caller should get a usable bitmap. That path is common, since the angle is often zero.

Right now rotateBitmap builds a matrix, calls Bitmap.createBitmap with it, and then recycles the source whenever z is true and the source is not already recycled. Android's createBitmap probably returns the very same object when the source is immutable and the matrix is identity, which a 0-degree rotation gives. In that case the "copy" is the source, and we recycle the bitmap we are about to return.

I want the fix inside this method, not at call sites. I will add one more condition to the recycle guard: skip recycle() when createBitmap is the same object as bitmap. I am not skipping the createBitmap call for angle 0, because the reference check also covers any other case where the framework hands back the source. The javadoc should say that an immutable source turned by 0 degrees comes back itself and is not recycled. A test should build a bitmap with createBitmapFromRgb, rotate it by 0 with z set to true, and check that the result is not recycled.